The app's canned data (companies, balances, vehicles, products) is being replaced with realistic values. Placeholder company "示例企业甲" with ¥35000 becomes "东营顺达物流有限公司" with ¥10000. Plate "京A12345" becomes "鲁E12345". Product and warehouse ids change too. The mine-area screen tests still expect the old values, so they no longer match what the screens show. They need to assert the new values and keep checking the same behaviour: the asset screen header, the asset list rows and where they navigate, and the vehicle and bank-card lists.

The mine screens tests load activities against the project's canned data and check exact strings. The company asset test builds an AssetActivity for company code "100001" and expects the title "示例企业甲" and the header value "¥35000.00". It then checks that the first record is "对公转入" and that clicking the action button starts the transfer screen. The assets list test builds its own list of three entries from inline JSON. The third entry is the company with SAPMoney 35000, and the test expects "¥35000.00" on that row's side text. The vehicles test expects the first plate to read "京A12345".

The underlying data is probably moving to a coherent Dongying-area set, and every literal tied to it has to follow. The company becomes "东营顺达物流有限公司", its balance 10000, and the plate "鲁E12345". The sibling fragment test now expects SAPMoney 10000 for the same company, which confirms the balance. I could loosen the assertions to check only that the text is non-empty, but that would stop the tests from catching formatting or binding mistakes. Exact values are the point, so I keep them and update them.

The inline JSON in the assets list test does not depend on the shared data, so strictly it could stay as it is. I still change it to the new company name, a CompanyId of "C1" and SAPMoney 10000, so the whole suite describes one consistent world. The row assertion then expects "¥10000.00". The other two entries, 定金券 and 易购货款, keep their amounts. The record title "对公转入", the status loop over 0, 1 and 2, and the bank card "示例银行" all stay untouched. I need to confirm the new data set still produces those.

The tests should keep pinning the two-decimal "¥" formatting. For the company, the title comes from the data and the balance is shown in the header. Each asset kind should still open with its own status, and the lists should keep their row counts: one record for the asset and two each for cars and cards. Other tests in the home area change alongside this one, with new product names and ids and three lease types. They probably draw on the same data and need the same review.